Several methods read a composition local or default constant into a local variable and then never use it. This happens in SaveableStateHolderImpl and across DefaultValueFactory. The unused reads and the imports that only exist for them make the code harder to follow. Clean them out without changing behavior.

In SaveableStateHolderImpl, the branch that builds the remembered value assigns SaveableLocals.LOCAL to a local ProvidableLocal called saveableLocal. Nothing reads it afterwards. The map lookup, the ConsentEvent and the BundleSource are all built without it. DefaultValueFactory has the same pattern in many cases: it reads CallbackLocals.LOCAL, ThemeLocals.LOCAL, Randoms.DEFAULT, CoroutineDefaults.TOKEN and others into locals, then returns null or a value built without the local.

The fix is to delete these dead assignments. Once they are gone, imports such as ProvidableLocal and StaticLocal have no other users in those files and can go too. Randoms stays imported because case 9 still calls Randoms.DEFAULT directly. One thing needs a look: these reads are static field accesses, so they could trigger class initialization. I should confirm nothing relies on that side effect before removing them. A test should pin down that each factory case still returns the same value as before, that the LOCAL field stays on SaveableLocals, and that saved-state restoration in the holder is unchanged.